When an order is saved without first opening the totals screen, it is stored without its freight value. As a result, the saved total is wrong, and so is the order sent to the server. Saving should always store the freight that the carrier's table charges for the order's items, alongside the recalculated totals.

Today salvarPedido stamps the company, branch, sales structure and change time. It reloads the items through pedidoManager.recarregarItens, rebuilds the totals with atualizavalores, and writes the order as not synchronized. It never computes freight. So the stored freight is whatever was last set, probably only by the totals screen, and an order that is saved straight from the items keeps no freight. The fix is to call calculaFrete after atualizavalores and before adicionarOuAtualizar, so the freight is worked out from the same freshly reloaded items. I also need to check that calculaFrete only changes mPedido and does not itself save the order or touch the UI in a way that fails at this point. The doc comment should mention freight.

A test should add items for a customer whose carrier charges freight, save without opening the totals, and assert the stored freight and total. Rounding is being tightened in the item totals at the same time, so the test should also check that the item values are whole cents. It should then reopen the order unchanged and confirm the total stays the same.